The stock-take test taps the keypad's 4 key right after opening the keypad from a shelf cell, without checking that the digit row is actually on screen. A keypad that opens clipped or partly hidden could still pass. The test should prove the digit is wholly visible before tapping it.

Today the test in StockTakeJobTest taps the shelf-quantity cell of group 1 in the expandable list. It then checks that btnKeyPadUnitLL has a background and taps btnKeyPad4 through Finger.tap. Finally it asserts that edtKeypadValue reads "4" and that the line's shelfQty is above zero. Finger.tap probably dispatches to the view no matter where it sits on screen, so a keypad that opens partly off screen or overlapped would still pass. That gap is what I want to close.

So I look up btnKeyPad4 once and keep it in a local. Before asserting visibility I idle the main looper with ShadowLooper.idleMainLooper(), so pending layout or open animations settle. Then I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's full height. That pins down that the whole digit row is visible, not just a sliver. The tap and the existing value and shelfQty assertions stay as they are. The test should fail if the keys are cut off vertically. I only compare heights, so horizontal clipping isn't covered.